Several date-header helpers create a SimpleDateFormat for the day-of-week pattern "EEEE" and then never use it. The import of java.text.SimpleDateFormat is left over too. This dead code adds clutter and compiler warnings. It should go without changing how headers are computed.

In notifiChangeReserveList, the code builds a timeString from timelong. It then creates a SimpleDateFormat named dayFormat with "EEEE", which nothing reads. Today, startDate and the "dd.MM" strings all come from TimeUtil.getDate and TimeUtil.dateToString. The same unused formatter appears in getTitleForHeaderFromSection in BaseFragment and ProfileBaseFragment, and in SearchProgramFragment. ControlBarFragment has one with "yyyyMMddHHmmss". I'll remove each of these local declarations. Where SimpleDateFormat is then no longer referenced in a file, I'll drop its import as well.

Before deleting an import, I need to check each file for any other use of SimpleDateFormat, so the file still compiles. SearchProgramFragment and ControlBarFragment may still need theirs. Constructing the formatter has no side effects, so removing it changes nothing at runtime. A build, plus a quick check that the today and tomorrow header labels render as before, is enough.